When the hidden WebView that loads a Street View panorama or camera angle fails (no network, DNS failure, a bad URL), the caller is never told. The panorama or camera-angle listener simply never hears back, so the UI can wait forever for a result. Load failures should be reported to the relevant listener along with the latitude, longitude and WebView error code, so the app can show a message or fall back. The callbacks should arrive on the caller's thread, not inside the WebView's own callback, so listeners can safely touch the UI.

Today `JSALocationUtil` has `StreetViewPanoramaJavascriptInterface`, which holds an `OnStreetViewPanoramaListener` and the requested coordinates, plus an `OnStreetViewCameraAngleListener` interface. Nothing observes how the page load itself goes. If the WebView fails, the JavaScript that would call back through the interface never runs, and the listener is left waiting. Catching this means hooking `WebViewClient.onReceivedError`, because that is where Android reports load failures.

I'll add two small static nested `WebViewClient` subclasses, one per listener type. Each holds a `Handler`, its listener and the latitude and longitude it was created for. On error, each calls super and then posts a Runnable to the handler. That Runnable calls `onPanoramaError` or `onCameraAngleError` with the coordinates and the error code. Posting rather than calling directly keeps listener code out of the WebView callback and on the handler's thread, which is normally the caller's looper. I'm making the classes static with plain fields, not anonymous inner classes, so they don't keep an implicit reference to an outer instance and can be set up field by field wherever the WebView is built. In the same spirit I'll add a static `PanoramaChangedRunnable` inside the javascript interface so the success path can also be posted to the handler. It reads the interface's latitude and longitude when it runs, not when it is posted.

Other places have to change as well. The WebView setup code must create these clients, fill in the handler, listener and coordinates, and install them with `setWebViewClient`. The listener interfaces probably need the `onPanoramaError` and `onCameraAngleError` methods, so implementers should be checked. Tests should simulate `onReceivedError` and check three things: the listener is not called synchronously, it is called once after the handler runs, and it receives the exact coordinates and error code.